The alignment search that skews a target bitmap to match a source gives unreliable results. The pixels it compares against the source appear to be shifted by one pixel diagonally, so even a perfectly matching image does not score as a match. On larger images the total difference can wrap around and turn negative, which makes bad candidates look like the best. The uphill or downhill check in the hill-climb also appears to compare the wrong quantity. I want the difference score to be a correct, non-overflowing pixel comparison so the search settles on the right skew.

Right now `getDifferences` draws the transformed target into `differenceMap`, then calls `getPixels` starting at (1,1) for width-1 by height-1 pixels, using the full target width as the stride. That places pixel (x+1, y+1) at array index y*width + x. The last column of each row and the whole last row are never written, so they keep stale data from the previous call. Each `sourcePixels[i]` is therefore compared with a diagonal neighbour, or with leftover values. A source compared with an untouched copy of itself would not come out at zero. The comment already requires the target to be the same size as `differenceMap`, so reading the full width and height from (0,0) is the natural fix. It also makes the array index match the pixel position directly.

The second problem is arithmetic. Both `pixel1 - pixel2` and `Math.abs` work on packed ARGB ints. Opaque pixels have the high alpha bit set, so they are negative ints, and the subtraction itself can overflow. On top of that, the `int` accumulator sums one such term per pixel, and on any sizeable bitmap it easily passes the int range. I widen the subtraction to long before taking the absolute value, and make `differences` a long. The value is returned boxed in the `Object[]`, so the callers' casts must change from `Integer` to `Long`. Otherwise they throw at runtime. `bestDifference` and `currentDifference` also become long, so the -1 sentinel still works and comparisons don't truncate. The existing comment admits this is not a per-channel difference. I am leaving that metric as it is and only making it numerically sound.

In the hill-climb, `last` is a float set to `alterValue`, the parameter being tried. The code that sets `rose` probably compares `last` with the current difference. If so, that check compares a skew value with a difference score and the answer means nothing. Setting `last` to `currentDifference` and making it a long makes that comparison compare like with like. I should confirm the code between those points really uses `last` that way.

Tests should pin down several things. Comparing a bitmap against an identical target at zero alteration should give a difference of zero. A large opaque image with very different colours should give a positive, non-wrapped total. The search on a target skewed by a known amount should return a matrix close to the inverse of that skew. A stray `Integer` cast left anywhere would show up as a ClassCastException in these tests.